CipherHelper no longer builds, because its four cipher paths (two AES/CBC/PKCS7Padding and two AES/ECB/PKCS7Padding) fetch the shared encryption key through `KeyDerivation.Companion.getKey()`, and that reference does not resolve against the current key-derivation code. The class needs to compile and keep deriving the same key, so encryption and decryption of stored values keep working.

Every cipher path in CipherHelper follows the same steps: it picks the transformation, asks for the shared key, and wraps it in a `SecretKeySpec`. Only the key lookup is broken. The Java code reaches the key through `KeyDerivation.Companion`, which is the way Java sees a top-level Kotlin class with a companion object. The accessor it should use now is `SecureValue.KeyDerivation.getKey()`. I still need to check whether that is a nested object, a companion, or a `@JvmStatic` member, so that the plain static-style call resolves from Java. The related preference-store work takes the same approach, adding `@JvmStatic` so Java callers such as SecurePreferences can call members directly.

I'll change all four sites the same way and leave the transformations, the `SecretKeySpec` construction and the error handling alone. Adding a forwarding alias under the old name would only hide where the key really comes from. A test should round-trip a value through both the CBC and the ECB paths. It should also confirm that data written before the change still decrypts, which shows the key returned is unchanged.